The map screen no longer compiles against the current map, cluster and resource APIs. The string helpers it imports from the cart detail package have gone or moved, the route state no longer exposes the user's position as a plain property, and the cluster manager's renderer property, the highlight-marker helper and the marker animation listener have all been renamed. The screen should build again and behave as before: it should centre on the user, render clusters, highlight the selected marker with animation, and clear the highlight when the selection goes away.

Today the screen imports getFormattedStringFromComposition and getString3 from app.cart.detail. It reads state.userLatLng directly, assigns the cluster renderer through manager.renderer, adds the selected marker with MapComposeUtils.addHighlightMarker, and on deselection attaches a MarkerAnimationEndListener holding selectedMarker. Each of these names now fails to resolve, because the APIs around this screen have moved or been renamed. The screen's logic is sound; only the references are stale.

The string helpers are probably thin wrappers over Compose's stringResource. Rather than add new wrappers, I can import androidx.compose.ui.res.stringResource under both old names with import aliases, and every call site stays as it is. I still need to confirm that the existing calls match stringResource's signatures, meaning a resource id with optional format args. Otherwise an alias would quietly resolve to the wrong overload. The user position now comes from a getter, state.getUserLatLng(). The null check after it stays, so a missing location still skips the camera and marker setup. The renderer goes through manager.renderHandler. The highlighted marker is created with addAnimatedMarker, and I should check that it still takes the map view, the found marker and the icon in that order. ClearMarkerAnimationListener takes the same arguments, 0 and selectedMarker, so it presumably still nulls out the selection when the ANIMATE_OUT animation ends.

The search for an on-screen match stays as it is: when nothing is found, selectedMarker remains null and a later recomposition tries again. A test, or at least a manual check, should confirm three things. Selecting a cluster item produces an animated highlight. Deselecting it runs the out-animation and then clears selectedMarker. A null user position does not crash the first composition.